Tests that open an activity with no extras have to build a plain intent for that same class and pass it alongside the class, as in `open(MarketingPosterActivity.class, intent(MarketingPosterActivity.class))`. That repeats the class for nothing. A shorter way to open such an activity is wanted so these tests are less noisy.

In this test, both `copiesTheLinkAndSharesAPoster` and `savesThePoster` call `open(MarketingPosterActivity.class, intent(MarketingPosterActivity.class))`. The intent carries no extras, so the second argument only says the class again. The helpers `open` and `intent` probably live in `MallTestBase`, and many other activity tests likely follow the same pattern. I want a one-argument `open(Class)` in the base class that builds the bare intent itself and delegates to the existing two-argument form. That way it behaves exactly like the long call.

I prefer an overload over dropping the two-argument version, because tests that put extras on their intent still need it. Once the overload exists, I call `open(MarketingPosterActivity.class)` in both tests here and switch other callers that pass a bare `intent(X.class)`. I need to check those callers one at a time so that no call which adds extras gets simplified by mistake. The current assertions need no change and should still pass: the `Agent/getPromotionMaterials` request with `p_type` "1" and `limit` "15", and the save click on the share sheet. That shows the shorter call launches the activity the same way as before.